When an ActionDialog shows a custom view that already has its own buttons, such as the consent dialog's 同意/不同意 or a prepay dialog's close, it still draws the divider and Cancel/OK row underneath. This stacks duplicate controls. Such dialogs should show only their own buttons.

Today the builder always adds a 1-pixel #e5e5e5 divider line and a horizontal `buttons` row holding the cancel and `yes` buttons. It does this under the message or custom view, whatever the content is. Callers that pass a custom view usually build their own actions into it. They have no way to drop the default row, so users see two sets of buttons. The signal I can use is already in the builder's state: a caller that provides `customView` but no `listener` has no OK handler to wire. That combination means the view brings its own buttons.

I'll compute a flag from `customView != null && listener == null` and skip adding both the divider and the button row when it is true. I still build the buttons, which keeps the change small. A caller with a custom view and a listener still gets the row, and so does a message-only dialog. A test should check both cases.